Login still works the old way: the user sends a login type, mobile, user name and password, and the SMS request sends a phone and a count. The backend now expects an SMS-code login made of city id, city name, verification code and mobile, with the SMS request carrying a mobile and a sign. The app's login needs to match that flow so users can sign in again.

Right now `loginOrdinary` takes a type, mobile, user name and password and passes them straight to `mDataRepository.registerLogin`. `loginSendMsg` forwards a phone and a count to `getLoginSendMsg`. Both just hand their arguments to the repository and then handle the response with the existing subscribers. The change is about the data being sent, not about how the result is handled. So I'm changing only the parameters: `loginOrdinary(activity, cityId, cityName, verificationCode, mobile)` and `loginSendMsg(mobile, sign)`. The progress dialog and the success handling stay as they are, along with the note that the user name and password are not stored.

The repository methods take their arguments by position. I need to check that `registerLogin` now expects (int, String, String, String) in this order and that `getLoginSendMsg` takes mobile and sign. Otherwise the values would be mislabeled even though the code compiles. The callers in `LoginActivity` also need a look, since they probably still pass user name and password fields and must now supply the selected city and the SMS code. A test should check that the city id, city name, code and mobile reach `registerLogin` in the right order, and that mobile and sign reach `getLoginSendMsg`.